When the application properties are generated, only JSF projects get an index page text file. Every other project gets no index page at all. Non-JSF projects should get their own index page too, a JSP one, written to the same directory as the JSF page. A freshly generated project of either kind then starts with a working landing page.

Right now the generator asks PomManager.isJsfProject whether the project is JSF. Only when it is does it run IndexPageTextGenerator with the JSF flag and the default language, write the result under fileDirectory23 with fileName2, and record that path in the map. For a non-JSF project the whole block is skipped, so nothing is created and nothing is recorded. The generator already receives isJsf as its first positional argument, so it can probably already produce different text for each kind of project. If so, it is the filename that needs to vary, not the generation call. I plan to read a third filename property, FILE3_NAME, next to FILE2_NAME. Then I pick fileName2 or fileName3 from isJsf and always generate, write and record under the chosen name. This keeps one path instead of two near-duplicate branches.

Some things still need a check. FILE3_NAME has to be declared in this template's property constants, and whatever supplies getProperties() has to set it, probably to a JSP filename. Otherwise fileName23 is null for non-JSF projects. I also need to confirm that IndexPageTextGenerator handles isJsf false sensibly. The MavenException handling stays as it is. A test should cover both cases: a JSF project writes and maps fileDirectory23 plus fileName2, and a non-JSF project writes and maps fileDirectory23 plus fileName3.